The BSL environment SPI has drifted. Providers in the runtime-any packages implement it under several names. Some say "runtime part" and "getRuntime" with differing context types. Others use an I-prefixed "environment" interface with "getEnvironment" and an Options parameter. The http-client provider still uses the old runtime-part naming. It should implement the same single provider contract as its siblings, with no change in behaviour. One consistent interface makes providers easier to write, review and discover.

Right now the http-client provider implements BslRuntimeProvider. It holds a static BslRuntimePart, an EnvironmentMetaObjectAdapter wrapping HttpClientBslEnvironmentPart.INSTANCE. It overrides getRuntime(IEnvironmentType, BslRuntimeProvider.Context) and always returns that shared part, ignoring both arguments. The core SPI is being settled on BslEnvironment and BslEnvironmentProvider, with a createEnvironment method taking BslEnvironmentProvider.Context. So this class has to move over. Otherwise it stops compiling against the SPI, or it gets left behind as a stray implementation of an outdated interface.

I'm keeping this to a mechanical rename. I swap the imports, the implemented interface, the field type, and the method name and signature. The body stays exactly as it is, returning the one shared adapter with no support check. The sibling providers for file, http, eval, email and xml get the same treatment. Note that file still returns null for unsupported environments, and that behaviour stays. The class name HttpClientBslRuntimeProvider stays too, to avoid touching DI wiring or other references. Renaming it can come separately.

The adapter is assigned to a BslEnvironment field, so EnvironmentMetaObjectAdapter presumably already implements the new interface. I should confirm that in the core module. A test should check that createEnvironment returns the same non-null instance for any environment and context, including a null context.